Across the app, Toast calls pass a bare number as the duration: 1 for long, 0 for short. Readers must know the hidden meaning, and some places carry comments explaining it. Every toast should name its duration clearly, without changing how long any message shows.

In Shetuan_daohanActivity, both the network check in the setup path and the one in onResume call Toast.makeText with the literal 1 when NetConnected.HttpTest fails. The value 1 equals Toast.LENGTH_LONG, so nothing shown to the user is wrong. The problem is that the code is opaque. In other classes the same literal even carries a comment explaining that 1 means LENGTH_LONG, which shows the magic number already confuses readers. Using the named constant makes the intent plain and lets those explanatory comments go.

I am not changing behaviour. Every literal 1 becomes Toast.LENGTH_LONG, and every 0 (as in Myhome) becomes Toast.LENGTH_SHORT. No duration flips. I am not building a shared helper for the repeated network-error toast, because that would widen the scope. The same replacement applies in the other activities and fragments. A test only needs to confirm that each toast keeps its previous duration, and a quick search should turn up no numeric duration arguments left behind.